The application object's loading-dialog calls are being renamed across the project to a single pair of names for showing and dismissing the shared dialog. This fragment, which shows the dialog while a web page loads and hides it when loading finishes or a certificate error cancels the load, still calls the old names. It should follow the renamed calls so the project stays consistent and builds.

Today CommonTreatyFragment calls showLoading(getActivity(), "") on MoneyComeHereApplication when it has arguments, then dismissLoading() from the web client's onPageFinished and from the SSL error callback after handler.cancel(). The application now offers showLoadingDialog(Context, String), which dismisses any dialog still showing before creating a new one. Its dismissal counterpart is dismissLoadingDialog, which BaseActivity and BaseFragment already call. I probably can't keep the old names, so the fragment has to move to the new ones. The behaviour should stay as it is: the same empty message, the same three call sites. That includes the dismissal in the certificate-error path, since onPageFinished may not follow a cancel.

I'm not switching this class to the new BaseFragment. That would bring in the presenter hooks and its showLoading with the request_loading text, which would change the message. Other callers of the old names still need a look. A check should confirm the dialog appears when arguments exist and goes away both on a normal finish and on an SSL cancel.